The map screen code in SexMapActivity has leftover clutter. There are throwaway local variables used once for analytics reporting, a misindented report line, and a useless object allocation in clearMarkers. It should be tidied so it reads cleanly and does no wasted work, with behaviour left as it is.

Right now SexMapActivity builds an InfocReporter for "bmagic_home_smap" in two places. The first is in the menu handling, where it reports "clear" as i + 40. The second is when a marker is deleted, where it reports "clear" as 4. Each time the reporter goes into a named local (mapAddMkInfoc, mapRemvoeMkInfoc; the second name is misspelt) that is used once and then dropped. The first report line is also indented with a tab that doesn't match the lines around it. In clearMarkers there is a bare `new ArrayList();` whose result is thrown away, so it allocates for nothing.

I'll chain the constructor straight into put(...).report() and keep the same event name, keys and values. The comment saying menu report codes start at 40 stays. I'll delete the discarded ArrayList. I'll leave the raw Set cast in clearMarkers alone, since tightening the generics is a separate job. There's nothing to pin down in a test beyond the same report values being sent and markers still being removed.